The person-loaded callback and the person-buffer loop in the Google+ social integration use opaque local names. The callback takes paramConnectionResult and parama, and the loop uses i for the entry count and locala for each entry. Reading the success and failure paths, or the JSON building, means keeping track of which vague name is the status and which is the person. I want these names replaced with descriptive ones so the code reads plainly. Behaviour must not change in any way: the same callbacks, messages and JSON fields.

The onPersonLoaded handler, the override a(ConnectionResult, a_2), is where most of the branching happens. It first clears awaitingAvatar. A null person fails with "person is null!", and a null status fails with "status is null!". A status code of zero, read through c(), counts as success. On success the handler either returns the avatar URL or builds a one-entry JSON array with id, name, gender and an optional picture. Any other status code is logged and reported as "Error when listing people: " followed by the status. All of this hangs off parameters called paramConnectionResult and parama. The buffer loop further down has the same problem with i as the count and locala as each entry.

Nothing here is broken. The cost is comprehension: parama.K() followed by parama.I().f() gives no hint that this is a person with an image. So I'll rename paramConnectionResult to result, parama to person, i to count and locala to person. Using the same name, person, in both places is intentional, because the callback and the loop handle the same kind of object with the same accessor calls, and one name makes the parallel obvious. I'm not going to give the accessors themselves (G, w, C, K, I, f) wrappers or helpers. Those are library methods, and wrapping them would grow a rename into a restructuring. I'll also leave localJSONObject and localJSONArray as they are, since they're already clear enough and renaming them adds churn.

There are a few traps. The loop variable j stays as it is, because it's only an index and reads fine. The loop's person is declared inside the try block, in a different method scope from the callback parameter, so the two uses can't collide. Inside the callback I need to make sure nothing else in scope already uses result or person. From the visible body, only avatar, str, data and the JSON locals are nearby. The error strings concatenate the status object, so the new name has to go in there too. The message text stays exactly "Error when listing people: " plus the status's string form.

Since these are a method's parameter names and locals, callers aren't affected. The @Override signature is unchanged apart from the parameter names, so nothing else in the project should need editing. I'll still confirm that no other code refers to these names reflectively, which seems unlikely.

Tests should confirm that behaviour is identical. A null person must still yield "person is null!" before the status is checked. A null status must yield "status is null!". A nonzero code must produce the error message. Avatar mode without an image must still take the failure path rather than return an empty URL. In the buffer loop, null entries must still be skipped, and the count must still bound the iteration.